Draw calls in the Replies effect refer to images by bare numbers such as 111. Nobody can tell which asset is meant, and the code breaks silently if the image list is reordered. I want the image referenced by a readable, named identifier from the shared image list, with no change in behaviour.

Today Replies draws image index 111 at the effect position, offset by moveX and moveY. During the last quarter of the interval it uses drawImg_paint, with alpha falling from 255 toward 0. Before that it uses plain drawImg. Index 111 tells a reader nothing. If the asset table shifts, the effect would quietly show the wrong sprite. The same cleanup is under way elsewhere: MyHero, MyGold, MissileSmoke and the menus are moving their literal indices to ImgList constants. Here the matching entry is ImgList.IMG_DJE_12, and I need to import belsavia.list.ImgList.

Both branches must use the same constant so the fade and the solid draw show the same image. I leave the fade arithmetic and the interval * 0.75f threshold alone. The rule to check is that IMG_DJE_12 resolves to 111, because anything else would change what players see. A test, or a quick render comparison, should pin that value. It should also confirm that both the faded and unfaded paths draw that image at x + moveX, y + moveY.